Several local variables in the search screen have names that hide what they hold. `view_back` breaks the camelCase style used elsewhere. `viewHigher` does not say that it is the filter scroll panel. The single-letter parameter `k` in the tab-highlighting helper does not say that it is the selected index. Readers have to trace each one to understand it. Clearer names are wanted, with the behaviour left exactly as it is, to match a naming cleanup going on across the app.

In `initView` the back button is a `CheckImageView` held in `view_back`. That is snake_case, which fits the resource id but not the Java naming used around it. I'll call it `civBack`, which follows the `civ` prefix the adapter's `civCancle` is being moved to. `toggleScroll2Confirm` looks up `R.id.sv`, and its own comment calls that the filter panel. It hides the panel when `mustGone` is set. If the panel is visible, it hides it and shows `xlistView` only when the adapter list isn't empty. Otherwise it hides the list and shows the panel. The name `viewHigher` explains none of this, so `svFilter` is better. In `switchTextView`, `k` is the index that keeps its highlight while every other `TextView` gets the grey background and the normal text colour. `selectedIndex` says that directly.

These are purely local renames. The layout ids stay the same, and so do the comparisons and branches. I am not renaming `R.id.sv` or `R.id.view_back` in the XML. That would spread into layout files and possibly other activities, which this cleanup doesn't need. The callers of `switchTextView` pass the argument by position, so they need no change. Since nothing observable changes, the main check is that it compiles and that a quick manual pass behaves the same: back finishes the screen, the filter toggle still respects an empty result list, and the tab highlight follows the tapped item. The same kind of renaming is going on in the homepage adapter and the extra-addition screen.